The song search behaves wrongly in both places it opens from. In the recorder, the search page should stay open until the user leaves it, and leaving should bring the camera back. In the video editor, the search slides in from the right, but once it is left, that slide-in should not carry over to the next panel the user opens, such as the sound panel. The music the user picked should be handed back when the panel or search is left, not when it first appears. Without this, the panels misbehave, and users see stray animations or lose their search.

Today `EditBaseFra.onViewCreated` calls `onHostReady()` on every panel as soon as its view exists, just before `onViewsReady()`. The song search overrides that hook to hand its picked music to the host. So that hand-back probably fires the moment the search appears. In the recorder, that would explain the search not staying open. In the editor, the host is probably left holding the search's slide-in state, which the sound panel opened next then inherits.

The hook belongs at the point where the panel is left. I will drop the call from `onViewCreated` and document `onHostReady` as the "search is left" hook. In `VideoEditActivity.dismissFunctionPanel`, before the hide transaction starts, I call both `currentFragment.onHostReady()` and `currentFragment.onFragmentReady()`. In `ShortVideoRecorderActivity.onBackPressed`, before `showRecorder()`, I call `songSearchFra.onHostReady()` when the search is open, and otherwise `songSelectFra.onFragmentReady()`. `SongSelectFra` has to forward `onFragmentReady` to its child when the child is an `EditBaseFra`, because the song list lives inside it. I could instead make the search override do less at creation, but the hook is named and used as a hand-back, so calling it at exit fixes every panel at once. Other subclasses that relied on `onHostReady` running at view creation still need a look.

For tests, the editor test should extend the existing slide-in check. It should press back, idle the looper, open `btn_sound`, and assert that `currentFragment.getView().getAnimation()` is null. A new recorder test should open `view_bgm`, then the search, and assert `songSearchFra.isVisible()`. After back, `songSearchFra` should be null and `recordFragment` visible. One catch: `ClickBlocker` keeps `lastClickTime` static. An earlier test in the same process can make the search click get swallowed, so both tests reset that field by reflection before the search click.